After a failed Wi-Fi connection attempt, the bot Wi-Fi selection screen can still report a timeout later, on top of the error dialog. A CONNECTED broadcast for the network the phone is already on can also send the selected credentials too early. Only real errors and real connection events should drive the flow.

Today, when `isConecting` is set, any `NetworkInfo.State.CONNECTED` broadcast cancels `connectTimeOutTask` and calls `controller.changeWifi(nameWifi, passWifi)`. The receiver does not check which network the broadcast is about. Such a broadcast probably also arrives for the network the phone is already attached to, stored in `actualSSID`. That includes the broadcast fired when the receiver is first registered. So `changeWifi` can run before the phone has moved anywhere. Separately, `onWifiError` closes the loading dialog and shows the warning, but it leaves `connectTimeOutTask` queued on `mHandler`. That task can later fire and report a timeout for an attempt that has already failed. Since `isConecting` is deliberately left set after an error, the error path has to cancel the task itself.

I'll cancel the timeout in `onWifiError`. I'll also narrow the CONNECTED branch. It still proceeds when `actualSSID` is empty, because there is nothing to compare against. It proceeds when `WIFIUtils.getConnectWifiSSID(context)` differs from `actualSSID`, meaning the phone really changed network. It also proceeds when `actualSSID` equals `nameWifi`, since then the current network is the one chosen. I'm adding a condition rather than clearing `isConecting`, so the one-call-per-attempt behaviour stays as it is. Tests should cover three things. First, no timeout report after `onWifiError`. Second, no `changeWifi` on a CONNECTED broadcast for the unchanged, different network. Third, `changeWifi` still runs in each of the three allowed cases.